Every Robolectric test class that touches the local database repeats the same before/after pair: close the previous test's database, open a fresh OnyxDatabase, and close it again afterwards. DownloadTest also resets the sync service flag in its setup. We want one shared, declarative way for a test class to say "each test starts from a fresh install," so the classes stop drifting apart and new tests get it right without copying boilerplate.

Right now DownloadTest has its own @Before that sets SyncDatabaseBackService.running to false, calls MainScreens.closeDatabase() and then OnyxDatabase.getInstance on the Robolectric application. Its @After resets the StandInServer POS machine flags, clears the running flag again and closes the database. SettingsTest, the Fetian, Aisino and Weipos print tests, TransferTest, ViewBillTest and PrintBillTest each carry nearly the same open/close pair. The duplication is the problem. I want a single JUnit TestRule exposed from MainScreens as freshInstall(), which each class declares as a @Rule field. A rule wraps the test body, so closing the database happens even when the test fails, and opening and closing stay together in one place. A shared base class would also work, but it forces inheritance on unrelated test classes. Helper calls would still leave each class writing its own @Before and @After.

In DownloadTest the database work moves into the rule. The @After stays, renamed resetServiceAndServer, because the server flags and the service flag are this class's concern. The running=false reset before the database opens is gone from setup now. It still needs a check that the previous test's @After clearing it is enough. Because the ordering of @After against a rule's own teardown matters, I will keep the service reset out of the rule. After this, the OnyxDatabase and Before imports are unused here. Existing tests passing unchanged pins the behaviour.